The text-change callback from the shared edit-text listener is known by many names across screens: refreshConfirmEnabled, onInputChanged, onTextChanged, updateSaveButton and others. That makes it hard to find every place that reacts to field edits. Every implementer should use one common callback name instead.

In this payment screen, refreshConfirmEnabled(String desc) is the override that recomputes whether confirm is enabled. It checks et_bank_no and the other fields, plus whether the time description has a time. submitPayment's comment also names it, because only four fields are rechecked on submit and the rest depend on that callback having enabled the button. Other implementers use a different name for the same role: onInputChanged, onTimeDescChanged, afterTextChanged, updateQueryButton and more. So the interface method is probably being renamed to one name, onContentChanged, and every override has to follow. I keep the parameter and body as they are. Only the name changes, and the comment in submitPayment gets updated so it doesn't point at a method that no longer exists.

The other option would be a default method that forwards the old names. That keeps the spread of names alive, so I won't do it. Anonymous listeners, like the ones in the address and baggage screens, need the rename too. If any implementer is missed, the build catches it, because @Override fails against the renamed interface method. I still need to check that nothing calls the old names directly, including in the files I haven't opened yet. For a test, it should confirm that editing a field still toggles the confirm button here exactly as it did before.